The fingerprint check screen uses bare numbers where Android provides named constants: the key purpose is passed as 3, the cipher is initialised with mode 1, and the comments have to explain what 3, 1, 0 and -1 mean. Anyone reading or reviewing the key and cipher setup has to remember the platform's numeric values to know what the code does. I want the screen to behave exactly as it does now, but with every magic number written as its named constant, so the comments only need to say what the code is for.

The screen sets up a fingerprint-gated cipher. In createKey it gets an AES KeyGenerator from AndroidKeyStore and, inside a version branch, builds a KeyGenParameterSpec with KEY_NAME and the literal purpose 3, CBC block mode, PKCS7 padding and user authentication required. initCipher then gets "AES/CBC/PKCS7Padding", loads the keystore and calls cipher.init with the literal 1 and the stored SecretKey. The comments above these methods exist mostly to translate the numbers: purpose 3 is ENCRYPT (1) or DECRYPT (2), mode 1 is encrypt, 0 is PERMISSION_GRANTED, -1 is RESULT_OK, and duration 1 is Toast.LENGTH_LONG.

That need for translation is the whole problem. Nothing is broken at runtime, but the meaning of the key spec and the cipher mode sits in the reader's memory instead of in the code. If someone later edits the literal and not the comment, or the other way round, the two drift apart without any compiler help.

I'll write the purpose as KeyProperties.PURPOSE_ENCRYPT combined with KeyProperties.PURPOSE_DECRYPT using a bitwise or, which is how the platform documents combining purposes and which keeps the value the existing comment gives as 3. For the cipher I'll use Cipher.ENCRYPT_MODE, the mode the comment already says is meant. That needs an import of android.security.keystore.KeyProperties next to the existing Builder import. I considered keeping the numbers and polishing the comments instead, but that keeps the duplication that causes the drift; naming the values lets me cut the comments down to intent. The toast already passes Toast.LENGTH_LONG, so the note saying duration 1 means LENGTH_LONG is simply redundant and goes away.

On edge cases: these constants are compile-time values, so the generated code should carry the same numbers and behaviour stays identical, including the order of calls, the exceptions caught, and the fact that createKey regenerates the key each time. KeyProperties belongs to API 23, and its use sits in the same version-guarded branch as the Builder, so it adds no new API-level concern. The block mode and padding strings stay as they are, since they must still match the transformation passed to Cipher.getInstance.

Some of the comments I'm editing refer to code I'm not rewriting in these methods: the permission check in startFingerprintAuth compared against 0, and the result handling that passes back -1. I'll reword those comments to use the constant names, but I still need to look at the bodies of startFingerprintAuth and onActivityResult to confirm they compare against PackageManager.PERMISSION_GRANTED and RESULT_OK by name. If either still uses a bare number, I'll switch it too, so that the comments don't describe constants the code doesn't use.

A test should pin down that nothing observable changes. On an API 23+ device or emulator with a fingerprint enrolled, createKey should produce a key whose purposes cover both encryption and decryption, with CBC mode and PKCS7 padding, and initCipher should return true and leave the cipher in encrypt mode. Too many failed attempts should still show the long toast, and a successful password screen result should still reach the caller as RESULT_OK.